The rewarded-ad callback forwarder is still written against the old callback types. It extends the rewarded video listener stub, takes a plain listener set for reward dispatch, and its callbacks receive placements as the old wrapped-object type. Other parts of the project are moving to renamed types for the rewarded-ad callback base, the reward-specific listener set and the placement wrapper. Until this class follows them, it no longer fits the rest of the code. The forwarder should match the new types. Its routing should not change: rewards, close, open, start, completion, click and reward-cleared events should reach the same listeners as today.

Right now AdCallbackSet extends RewardedVideoAdListenerStub and holds four listeners: a PageEventListener, a CacheEventListener, a RewardEventListener and a ListenerSet used as adListener. Each callback takes a WrappedObject placement that it never reads. onRewarded and onRewardCleared call adListener.dispatchReward, the second one with null. onCompleted calls dispatchCompleted. onClosed reports event 4 to the page listener, onOpened calls reportOpened, onStarted dispatches AdEvent.VIDEO_STARTED, and onClicked calls dispatchClick on the cache listener. onLoaded, onFailedToLoad and onLeftApplication do nothing. The constructor accepts a RewardedAdHost but does not store it.

The work is needed because the types around this class are being renamed. The base callback stub becomes RewardedAdCallbackStub, the placement wrapper becomes ObjectWrapper, and the reward listener set becomes RewardListenerSet. The @Override annotations only compile if every parameter type matches the new base class exactly, so each callback signature has to change together with the superclass. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. It also doesn't help the overrides, since the signatures have to match the new base anyway. So I will retarget the class directly: the superclass, the adListener field type, the constructor parameter type, and every ObjectWrapper parameter.

I am keeping the behaviour exactly as it is. The placement argument still plays no part in routing. The host is still dropped. onRewardCleared still passes null, so whatever RewardListenerSet.dispatchReward does needs a look to make sure it tolerates null just as the old set did. The callbacks whose signatures sit in the unchanged middle of the class, after onLeftApplication and after onStarted, probably need checking too. Any that still use the old wrapper type would break the overrides. The code that constructs AdCallbackSet must now pass a RewardListenerSet, and those call sites, probably in the ad loading path, need to be updated along with the new stub and wrapper classes.

A test should build an AdCallbackSet with mock listeners and an ObjectWrapper placement, then check each route. onRewarded should give the same RewardInfo to dispatchReward. onRewardCleared should dispatch null. onCompleted should call dispatchCompleted. onClosed should report event 4. onOpened should call reportOpened. onStarted should dispatch VIDEO_STARTED. onClicked should call dispatchClick. The no-op callbacks should touch no listener. Using different placement objects should not change any of these results.